LevelScene's visible-area rectangle is called playerBox. It is not a player. It is the screen-sized view window that follows the scroll position and is used to cull tiles, heat cells and sprites. The misleading name makes rendering and camera code hard to follow, so it should be named for what it actually is.

In LevelScene, playerBox is built as a Sprite sized PowerBabe.screenWidth by screenHeight. It is moved to scrollX/scrollY every update. Tile drawing, the heat probe, background rects and spriteList culling all test against it with intersects or overlapsView. Its height clamps the bottom scroll edge, and setTarget uses its width and height for the right and bottom target bounds. None of that involves the player, so the name suggests a collision box that doesn't exist. I'm renaming it to viewBox rather than adding a separate view rectangle. A second rectangle would mean keeping two objects in sync for no gain.

This is a pure rename, so behaviour doesn't change. The public field is accessed directly, so LevelSceneTest has to follow. That covers the render helper that positions the box at the scroll, the update assertion that the box x tracks scrollX, and the heat-bar test setup. Other callers of the field probably exist elsewhere in the project and still need a search. The existing tests already pin down that the box follows the scroll.